The creative tab setup in EggHatchMod passes its "tabs before" value as an explicitly built raw array of ResourceKey. That is noisier than it needs to be and risks an unchecked generic warning. The call should read cleanly, keeping the same placement of the example tab.

Right now the EXAMPLE_TAB builder calls withTabsBefore with a hand-built raw array, new ResourceKey[]{CreativeModeTabs.f_256797_}. The only reason the ResourceKey import is in the file is to build that array. The method probably takes a varargs of ResourceKey, and in that case I can pass the single key directly and the compiler creates the array. Passing it that way also avoids the raw array type, which likely draws an unchecked warning against the generic parameter. The other choice is to keep the array and give it a proper type, but that is still more code for no gain.

After the change nothing else in the file refers to ResourceKey, so its import can go. No other code file needs to change. The behavior should stay the same: the example tab is still placed after the same tab, with the same icon and the same display items. The check worth making is a build that compiles without warnings, and then confirming in the creative menu that the tab still appears in the same position.